The list adapters' item list is moving from a writable property to an explicit setter and getter. Every call site still assigning the property, this article gallery holder included, must follow so the project builds and the gallery still shows the same articles.

Right now, when `data` is non-null, the holder builds a `SubPostAdapter<ListItem>` inside `apply`. It assigns `items` a mapping of `item.articles` to `ArticleViewHolderData`, which carries the title, description, images, detailUrl and the other fields. It then sets `listener` to a `GalleryClickForwarder` so taps reach this holder. When `data` is null, `gallery.adapter` ends up null. With the adapter's list no longer a plain assignable property, that assignment has to become a `setItems(...)` call around the same mapping. The mapping, its order and the listener line that follows it stay the same. I'm not adding a local workaround, because the point is for all callers to use one explicit way of replacing the list.

The same switch is needed in the service detail thumbnails, the fee report periods, the multi-image holder, and the gallery fragment. The fragment appends one URL at a time, so it needs `getItems()` plus the new entry. Other callers probably exist and still need a check. A test should bind this holder with several articles and check the adapter's count, order and fields. It should also check that an empty list gives an empty adapter and that null data leaves the adapter null.